The score data-access interface no longer agrees with the classes around it, so the library module does not build. Its query methods take parameter types with unclear names instead of the standard AndroidX query type that callers now pass. Several of its methods also describe the wrong behaviour. Starting a download or retrying one deletes sync or queue rows rather than updating the queue entry. The sync timestamp is written through a signature that callers cannot use. The interface should describe what callers and the implementation actually do, so the project builds and the download queue behaves correctly.

Right now `ScoreDao` declares `findScoreLitesByQuery`, `findScoreLitesByFilter`, `findScoreLitesByCriteria`, `findScoreLitesByName`, `findScoreLitesByKeyword`, `findArtistsByQuery` and `findUtagsByQuery` with parameter types `b.n.a.a_2` or `b.n.a.e_2`, whose meaning is unclear. The implementation now imports `androidx.sqlite.db.SupportSQLiteQuery` and `RoomDatabase`. `DownloadManager` builds `SimpleSQLiteQuery` objects and passes them in. I am switching every raw-query parameter to `SupportSQLiteQuery` so that both sides agree. The artist lookup becomes `findArtists`, because that is the name the caller uses.

The bigger problem is the write methods. `DownloadManager` calls `updateSyncDetails(syncType, syncTs)` with two scalars, but the interface takes a `SyncDetails` object. The retry path calls `deleteSyncDetails(queueId)`, which passes a queue id into a method keyed by sync-type bit. The download path calls `deleteDownloadQueue` just before it reads the same row back with `findDownloadQueueById`, so it would delete the entry it is about to process.

The implementation already holds prepared statements called `__preparedStmtOfMarkInProgress` and `__preparedStmtOfResetDownloadQueue`, so I am declaring `markInProgress(long)` and `resetDownloadQueue(int)` to match them. `deleteSyncDetails` goes away. `updateDownloadStatus` becomes `(int syncTypeBit, long lastSyncTs)`, which covers the sync-timestamp write. Whole-object writes become `insertSyncDetails`. Since `sync_type_bit` is the primary key, I need to confirm that the insertion adapter replaces an existing row on conflict. Otherwise a second sync for the same type would fail instead of overwriting.

I chose this over keeping the old names with new bodies because a delete-named method that only flags a row would mislead the next reader. A few things still need a look. The retry path passes `queueId` into an `int` parameter while `markInProgress` takes `long`, so I should check the variable's type. Any other callers of the removed methods need checking too. Tests should check four things. A download marks its queue row in progress and leaves it in place. A retry resets the row. `updateDownloadStatus` records the timestamp for the given sync bit. The artist and score-lite queries return results from a `SimpleSQLiteQuery`.